The Withdraw Points screen no longer builds. Several calls in it use short, unclear names (a one-letter request type, single-letter methods on the action bar and the request queue, and a JSON helper with an unclear name) that do not resolve against the libraries and helpers the project actually uses, and the string request class it uses is never imported. Sibling screens such as wallet history and game history have the same trouble. The withdraw screen should compile again and keep its current behaviour: home button enabled, withdraw request and available-balance lookups sent, and the organisation list loaded.

Right now the withdraw activity declares its requests as `n<String>` and `n<JSONArray>`, enables the home button with `getSupportActionBar().x(true)`, queues the balance request with `o.a(getBaseContext()).a(request)`, and parses the withdraw response with `new d_2(response).a()`. None of these names is something I can resolve. `StringRequest` is used in `requestWithdraw` and in the balance lookup, but only `JsonArrayRequest` and `Volley` are imported from the Volley toolbox. So the file fails to compile, and there is no runtime behaviour to keep safe until it does.

I'll map each unclear call to the real API that fits it. The request variables become `Request<String>` and `Request<JSONArray>`, since that is the common Volley base type and it accepts both `StringRequest` and `JsonArrayRequest`. The action-bar call sits right after `setDisplayHomeAsUpEnabled(true)`, so it is `setHomeButtonEnabled(true)`. The queue call becomes `Volley.newRequestQueue(getBaseContext()).add(request)`, which fits the `Volley` import already present. For JSON, the project's helper under `app.network.json` is `StaticJsonParser`, with a `parse()` method that returns a `JSONObject`. I switch the import and the call to that rather than pulling in new parsing code, so that `jsonObject.getString("error")` still works on the same object. I also add the missing `StringRequest` import. I don't touch the URLs, the method value `1`, the 5000000 timeout returns, or the response handling.

The same cleanup is needed in the other screens that share this pattern: game history, wallet history (including its retry-policy `a()` override, which becomes `getCurrentTimeout()`, and its adapter notify calls), and a history item type whose package moves. I'll probably fix them all together so the whole module builds. I still need to check whether `requestWithdraw` and `loadOrganisation` enqueue their requests through the same unclear queue call further down, and whether any retry-policy override in this file uses the same unclear method name.

To test it, the first thing to pin down is that the module compiles. Beyond that, a check on the withdraw response should confirm that `StaticJsonParser.parse()` gives back an object whose "error" field is read correctly for both the "false" case and the other case. It should also confirm that the home button still works from the action bar.